Presenters declare their request observables as `Observable<*>`. That erases the response type that the service calls already return, so nothing checks that a request matches the `ApiCallback` it is subscribed with. Keep the real element type at each call site in the video presenters so such mismatches surface as compile errors.

In ZoneVideoPresenterImpl, `requestAdsVideo` and `getListZoneVideo` are assigned to locals typed `Observable<*>` and then passed to `addSubscription` with `ApiCallback<ResponseVideoAds?>` and `ApiCallback<ZoneVideoRespone?>`. The star projection throws away whatever element type the services declare. So if a service's return type changes, the callback pairing still compiles. I want the locals to keep their inferred types, so I drop the explicit annotation rather than writing out a concrete `Observable<...>` that could drift from the service signature. VideoPresenterImpl has the same pattern in four places, and it gets the same treatment.

Whether this tightens checking depends on the service return types and on `addSubscription` being generic, so I still need to look at both. The `Observable` import may become unused, which is worth checking too. Runtime behaviour does not change: the mvpView null guards and the showLoading/hideLoading handling stay as they are. A successful build is the main check. Existing presenter tests should pass unchanged.